The config screen's save reports success whenever validation and the duplicate check pass, even if the database write failed and was rolled back. Save should report success only when the write actually committed, so users aren't told their configuration was saved when it wasn't.

Right now the save method sets ret=true after the transaction block, whatever happened inside it. If a SQLiteException or another exception is thrown, the transaction is never marked successful, so endTransaction rolls back the Activo reset together with the insert or update. The caller still gets true, though. The fix is to set ret=true right after setTransactionSuccessful, because that line is only reached when nothing threw. That ties the return value to the commit itself, not to the validation. Keeping a separate flag through the catch blocks would do the same thing with more state to track.

I also guard endTransaction with inTransaction(), so a failure that happens before or around beginTransaction doesn't throw a second time in cleanup and skip db.close(). In the load method further up, the empty catch leaves the database open. It should call db.close() too, though closing inside the catch may fail if the handle never opened. A test should force the write to throw and check that the method returns false and no rows changed. It should also check that a normal save returns true.